When a collector of the timed report loader's flow throws while handling an emitted value, the loader swallows that exception and tries to emit a failure. This breaks flow rules and hides the collector's real error. Downstream errors should propagate unchanged, and only loading failures should produce a failed response.

Right now the whole body of the `flow` builder sits inside one try/catch, and every `emit` is inside it: `Response.Loading()`, `Response.Success(data)`, and `Response.Failed()` in the catch. An exception thrown by the downstream collector comes back out of `emit`, so the catch treats it as a loading failure and calls `emit` again. That violates exception transparency, and the collector probably gets an IllegalStateException from the flow machinery instead of its own error.

I'll emit `Loading` before the try and let the try/catch only compute a value. The fetch, the nanoTime measurement and the `delay(wait)` stay inside it, and it yields either `Success(data)` or `Failed()`. Then I emit that result once, outside the catch. I considered wrapping the flow with the `catch` operator, but that would change which exceptions reach subscribers and how the code is laid out. Computing a value keeps the behaviour the same when the fetch itself fails. A test should check two things. If the fetch throws, the flow emits Loading and then Failed. If the collector throws on Success, that same exception reaches the caller.